When a user picks a custom icon for an app from its details sheet, the choice is stored, but the app list keeps showing the default or theme icon. The loader ignores any per-app pick when it builds icons. An app's chosen icon should appear wherever the app's icon is loaded, including after a reload or a pack change.

Today loadIcon asks iconLoader.loadActivityIcon for the icon and always passes null as the override source. So whatever the icon sheet saves for an app is never consulted when AppEntity icons are built. The pick lives as a row in playerDao keyed by the app's id, 0, and the launcher's current pack name, which is the same lookup IconPackFactory.findCustomIcon uses. I should read that row with the current filesApiDatasource package name and turn it into an IconSource for the loader.

A row can carry saved bitmap bytes, which I decode into a DrawableSource. It can name IconPackFactory.NONE, meaning "no custom icon", which becomes a FallbackIconSource. It can also just name a pack, which becomes a PackIconSource. An entity with id 0 has no stored row, so I return null rather than query. Empty byte arrays should fall through to the pack cases. A test should pick a pack icon in the details dialog and then check that the reloaded app entity shows that icon, not the default.